The accordion and social-proof views, and the new small-business bundle features screen with its social-proof card, cannot look up their styleable attributes or layouts through the shared resource holder. Code that depends on that holder needs these entries before those screens can be built and inflated.

The resource holder class Resources2 already has a nested StyleableIds class with a private constructor, but it has no public nested styleable or layout classes. These would let callers reach the AccordionView and SocialProofView attribute arrays and their indices, and the fragment_smb_bundle_features and view_social_proof layouts. The views and fragment being wired up elsewhere probably reference these names through Resources2 rather than the app's generated R. Without the entries that code will not compile.

I'll add two public static final nested classes, styleable and layout. Each field forwards directly to the matching nl.brisabex.android.R value. I won't copy numeric ids, so the values stay in step with the generated R whenever resources change. The styleable index fields must match the attrs the views read: descriptionText, state and titleText for AccordionView, and companyText, image, nameText and quoteText for SocialProofView. Those attrs and both layout XMLs still need to exist in the resources. A test should check that each view inflates from XML with its attributes applied and that the fragment layout inflates.